When the trade screen's view is recreated (for example after navigating back to it or after a configuration change), stale child fragments from the previous view survive and can show up or misbehave in the pager. Separately, the alert button appears on the exchanges tab even though it only makes sense from the trade tab onward. Stale children should be gone on recreation, and the alert should show only on the right tabs.

In onViewCreated the fragment calls getChildFragmentManager().getFragments().clear() before building the five pager entries. That does nothing useful: getFragments() hands back a list the manager does not read its state from (probably a copy or unmodifiable view), so the old child fragments stay attached. When the pager adapter adds fresh instances, the restored ones linger alongside them. To really detach them I begin a transaction, remove every fragment the child manager currently reports, and commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the removal is done before the new list is built and the adapter is attached. I allow state loss because this runs during view creation, possibly after state is saved, and the old children are being thrown away anyway. One edge case is a first creation with no children: the loop then runs zero times and the empty transaction is harmless.

The alert visibility check currently tests selected position != 0, so it shows for authorized users on tab 1 (exchanges) too. The comment fixes the order as market, exchanges, trade, open orders, history, so the condition should be >= 2. The search button logic stays as it is. A test should recreate the view and assert that the child manager holds only the new pager fragments. It should also check that the alert is hidden on tabs 0 and 1 and visible on tabs 2 to 4 when authorized.